The game screens reach the ads SDK through short, unclear names (f_2, g_2, a_2, b_2, i_2, j_2) and single-letter methods such as a(), b(), c() and e(). Nobody can tell from the code which call loads a banner, shows an interstitial or handles a dismissal, and the code does not line up with the SDK's documented API. That makes ad behaviour hard to review or update. Every activity that shows ads should use the Google Mobile Ads SDK's public classes and method names directly. What users see and how screens move on after an ad must not change.

Today this activity builds a banner in code as a g_2 and sizes it with f_2.a(this, widthDp), where widthDp is the screen width in pixels divided by density and truncated. It loads the banner with g_2.b(adRequest). When the banner is created, it sizes the adViewer container at MATCH_PARENT by dpToPx(adSize.b() + 10). In onDestroy it assigns the banner to a com.google.android.gms.ads.c_2 local and calls a(). Both interstitials, exitAd and gameOverAd, are a_2 objects. They load through a_2.b(...) with a b_2 callback: a(j_2) is the load failure, and b(Object) is the success, which is cast to a_2. The full-screen callback is an i_2 set through c(...), with methods b(), c(k4.a_2) and e(). The ad is shown with e(activity). The names tell a reader nothing. They are also the only thing keeping this file from reading like any other Mobile Ads code.

The roles are clear from how each call is used, so I can map every one to a public type. f_2 becomes AdSize, f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and b() becomes getHeight(). g_2 becomes AdView, with b(request) as loadAd and the c_2.a() teardown as destroy(). a_2 becomes InterstitialAd, with the static b as load and e as show. b_2 becomes InterstitialAdLoadCallback, where the failure method is onAdFailedToLoad(LoadAdError) and the success is onAdLoaded. i_2 becomes FullScreenContentCallback: b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent(AdError) and e is onAdShowedFullScreenContent. The imports change to match, and the k4 and w4 imports go away. v2.AdConfig is a project class, so it stays.

I am deliberately keeping the control flow exactly as it is and only renaming the calls. Each load callback keeps its small onAdReady helper. onAdLoaded now receives an InterstitialAd with the right type, so it passes it straight through and the cast from Object disappears. Dismissal and failure-to-show still lead to openRandomScreen for gameOverAd, and to the fade transition plus finish for exitAd. Showing the ad still only clears the reference. loadRewardedAd actually loads an interstitial. Its name is misleading, but renaming it would touch callers outside this task, so I leave it. The onDestroy null check stays, because adView is null in rewarded mode or when ads are removed.

There are two edge cases to keep in mind. The first is banner height: getHeight() has to return the same dp value the old b() did, or the container's padding will shift. The second is the failure paths: on a load failure the field is set to null, and the show call sites probably check for null before using it. Several comments still describe the callbacks as "b and c" or "e". After the rename they will read oddly, and they are worth a look when I touch them.

This is not a change to one file. Other activities declare the same fields and helpers and need the identical mapping. Some of them build requests with AdRequest.Builder().m(), which must become build(), and some have comments that mention exitAd.e(this). The untouched files still need a full look, because any leftover short name will fail to compile once the k4 and w4 imports are gone.

A test should show that each screen compiles against the public SDK. The adaptive banner container should still end up 10 dp taller than the ad height. A dismissal or a failure to show should route exactly as before: gameOverAd to openRandomScreen, and exitAd to the fade and finish. Showing an ad should null its field, and onDestroy should call destroy on a non-null banner without touching a null one.